On the lucky-flop page, two flows break. After a lost draw (谢谢参与), tapping 继续抽奖 plays the reward video, but when the video closes no new draw happens. After a prize is paid out, the page does not close properly when the grid ends. The page should stay open under the payout popup and close once the user takes the prize with 开心收下. Any other ending of the grid should close the page straight away. A Robolectric test should cover a paid draw followed by a lost draw that is continued and paid.

In NineLotteryViewModel, showAdForWithdraw's onAdClose always sets getResult: true for type 2, the losing cell, and Unit otherwise. Nothing there distinguishes the video asked before a withdraw from the video asked for another draw. So after 继续抽奖 the flow falls back to the withdraw result path and no second draw is made. The fix is to branch on adScene. Scene 1 calls drawLottery(goType, "2", lotteryType). Scene 0 keeps posting getResult as it does now. I am also updating the KDoc so it describes both scenes.

On the closing side, LuckyFlopActivity only hosts the grid fragment and reacts to nothing it does. When the grid dismisses itself, the page is probably left open and empty. The grid is the whole page, so its end should end the page. That rule has one exception. On a successful withdrawal, the fragment shows the payout popup and then dismisses, and finishing at that moment would tear down the popup along with the page. The fragment currently dismisses with a bare Any(), which gives the activity no way to tell the two cases apart. I will pass the WithdrawResult itself to dismissWithResult. The activity then registers on EventBus in onCreate and unregisters in onDestroy, listens for DismissEvent on the main thread, and finishes unless the result is a WithdrawResult.

For the payout case, the page should close when the popup goes. The fragment already exposes a CloseListener through setCloseListener, and I will finish the activity on onPopupResult type 2. I could instead finish from the activity's own timing or keep it alive some other way, but both options already on the fragment are more direct. Reusing the dismiss event and the close listener keeps the fragment in charge of when it ends. One edge case is recreation. The listener is attached only when a fresh fragment is built, which matches the existing null check in addFragment.

The test stubs a bound WeChat account on the user, so the payout popup appears instead of the Alipay prompt. It opens the page, waits for the grid's 8 cells, and draws. It pays the first prize to WeChat and confirms. It then asserts the page is not finishing while 开心收下 is showing, taps it, and waits until the page is finishing. A second page's draw lands on 谢谢参与. 继续抽奖 should then draw again, and paying that prize closes the page the same way. Finally the server's recorded withdrawals should be exactly 0.3 then 0.5, which shows the continued draw really happened.